The HUD tests can only check a frame's drawn text by searching the raw frame dump for exact lines. That makes it hard to state which HUD lines appear and in what order. Tests need the list of texts the next frame draws, in drawing order, so they can assert on it.

The Game test helper already reads Main.frame().calls when it looks for a labelled text to click. Each recorded call has an op and, for "text" calls, the drawn string. Everything else only offers Game.run("frame"), which returns the whole dump as a string. With that, a test can assert that one line is present. It cannot compare the full sequence of HUD lines without parsing colours, positions and shadow flags. So I'll add a small static helper. It takes a fresh frame, keeps only calls whose op is "text", maps each to class_332.Call::text, and returns an immutable List<String> in draw order.

Reusing the recorded calls is simpler and sturdier than parsing the dump. The new HUD tests for main lines, extra lines and wraparound can then assert the exact ordering with List.of and subList, and check membership with contains. Probably each call renders a new frame, which matters after state changes such as "time 18000". I'll also need the java.util.List import.